Looking up download records by task tag or by URL fails once the lookups come from threads other than the one that first built the queries. Downloads run on worker threads, so these lookups must work from any thread without errors.

Right now queryByTaskTag and queryByVid reuse the prebuilt taskTagQuery and urlQuery objects. They call setParameter and list on them directly. greenDAO ties a compiled Query to the thread that created it, so calling it from another thread throws. The existing comment even says reuse "ties each call to the thread that built it". Download callbacks probably arrive on various threads, which is what makes the lookups break.

I'll call forCurrentThread() before setParameter on both queries. Rebuilding the query with the query builder on every call would also work, but it throws away the compiled form the fields exist to keep. forCurrentThread hands back a per-thread copy that greenDAO caches. It also stops one thread's setParameter from clobbering another's parameter. The parameter index 0 and the list() results stay as they are. I'll update the comment too. A test should run both lookups from a thread other than the builder's and check that no exception is thrown and the right entities come back. It should also run concurrent calls with different parameter values.